The pre-order card screen is hard to read and maintain. Edit handlers test the edit position against the bare numbers 0 and 1 for header and body. The pk_corpname reference in the corp edit handler sits in a variable named after the calbody. There are redundant casts and a pointless array alias. Loose block comments between methods describe groups of code that no longer sit next to them, and the file header only describes a fraction of what the class does. I want this tidied with no change in behaviour, so later fixes to the edit flow are less error-prone.

Today afterEdit branches on e.getPos() == 0 for header edits and == 1 for body edits. afterCcalbodyidEdit and afterPkCorpEdit also compare against a literal 1. The inline comment "0: 表头, 1: 表体" already spells out what those numbers mean. The platform's BillItem class probably carries HEAD and BODY constants for exactly these positions, so I'll compare against BillItem.HEAD and BillItem.BODY instead. Before relying on that I need to confirm their values really are 0 and 1. If they aren't, header edits would fall into the body branch or be dropped. The null check on e in the two helper handlers stays exactly as it is. The existing comments saying the handler acts "when the edit position is 1" still read correctly, so I'll leave them.

In afterPkCorpEdit the component fetched from the "pk_corpname" body item is stored as refCalbody. The name looks copied from afterCcalbodyidEdit, and it invites confusion, since the same method then clears the ccalbodyid column. I'll rename it to refCorp at its declaration and at both uses: the getRefPK() null test and the getRefName() comparison with the old value. The logic stays as is. Clearing the corp still nulls pk_corp, pk_corpname and the dependent fields. Picking a different name, or having no old value, still clears ccalbodyid.

There are several small redundancies. Object tmp[][] = (Object[][]) null casts a null for no reason. The inventory loop copies invvos into a local vos only to iterate it, so I can loop over invvos directly. In the row-change handling, the UFBoolean cast around SmartVODataUtils.getUFBoolean looks unnecessary if that method already returns UFBoolean, and I should check its signature before dropping the cast. The Integer cast on billstatus wraps a conditional whose arms are both int. Without it, autoboxing produces the same Integer, and the later billstatus.intValue() comparison against 2 behaves identically.

Three free-floating block comments sit between methods, ahead of the Javadoc of unrelated methods. Each one summarises a whole cluster of handlers: afterEdit routing, inventory body edits, and before-edit and row-change handling. They aren't attached to anything, they duplicate what the per-method Javadoc says, and they drift as methods move. I'll delete them rather than try to relocate them. The file header, by contrast, only mentions row insertion, the plugin proxy and a few after-edit handlers. I'll reword its opening so it says the screen shows bills as a card or a list and handles add, save, audit, close and print, price lookup, and field edits. The rest of the header paragraph about the auto-calculation pattern and addNullLine stays.

I considered pulling the positions into private constants in this class. That would duplicate what BillItem presumably already provides, and other screens on the same base would still use different spellings, so reusing the platform constants is the better choice. The BillItem import needs a look too: the class probably already uses BillItem for getBodyItem results, but if it doesn't, an import has to be added or compilation fails.

Because nothing here should alter behaviour, a test would pin down routing and side effects. A header edit of nexchangeotobrate or ccurrencytypeid must still reach its handler and reset bodyEditRow to -1. A body edit must still record bodyEditRow from e.getRow(). Clearing the corp on a body row must null pk_corp and pk_corpname. Changing to a different corp must clear ccalbodyid, while reselecting the same one must not. With fstatus set to 2, the line close button must still follow the inverse of blineclose, including when blineclose is null.